The horizontal recycler binder sets up its RecyclerView through short, unclear member calls and by writing the view's accessibility helper field directly. That setup is hard to read and tied to RecyclerView internals. It should use RecyclerView's normal public setters and behave exactly as it does today.

In the constructor, when feature 7 is on, the binder calls V(null) before the adapter goes in. It sets a QuantizedLoggingLinearLayoutManager with orientation 0 through W. It then assigns a new RecyclerAccessibilityHelper to the view's af field and attaches that same object with AccessibilityDefaults.attachDelegate. The same cleanup is happening across the sibling classes. V(null) becomes setItemAnimator(null), W becomes setLayoutManager, and the field write plus attach becomes setAccessibilityDelegateCompat. My understanding is that this setter both stores the helper and installs it as the view's delegate, but I still need to confirm that, so no step is lost. I leave the T(this.adapter) call as it is here.

The order has to stay the same. The animator is cleared before the adapter is set, and the layout manager is configured before the helper is attached. The comment above the feature check still says V(null), so I should reword it. A test should check three things: with feature 7 enabled, the item animator is null; the layout manager is horizontal; and the view's compat delegate is the helper built with the given string resolver.